In UserAvatarUploader, several local names and parameters are misleading or meaningless. The writeLog parameter that carries the text to write is called strExecptionName, and the log file object is called destDir. In the upload path, the byte buffer is called bf1 and the background thread is called bThread. Anyone reading the upload or logging code has to decode these names. I want clearer names that say what each thing holds, with no change in behavior.

writeLog takes a string and a path. It builds a File from the path, opens a FileWriter in overwrite mode, writes the device model and a formatted timestamp, then writes the string. The parameter is called strExecptionName, which is misspelled and too narrow, because the method writes whatever it is handed. The File is called destDir even though it names the log file itself, not a directory. I'll rename these to content and destFile. In the upload method, the request string goes into a buffer named bf1 via getBytes("UTF8"), is assigned to the final postData for the anonymous thread, and that thread is named bThread. I'll rename these to postBytes and uploadThread.

This is purely a rename. Every rename is a local variable or a parameter, so callers are unaffected: Java binds arguments by position, and overriding methods keep their own parameter names. The UTF-8 encoding, the empty-array fallback when encoding throws, the overwrite flag, and the thread start all stay exactly as they are. The one thing to get right is catching every use of each renamed symbol, including the bw.write call and the postData assignment, so the file still compiles. No new test is needed. Existing behavior of the log write and the upload should simply be unchanged.